Batch approval of agreement changes has several faults. A request with no `approveInfos` at all fails with a raw null pointer instead of the usual "cannot be empty" business error. When a price change is approved, the purchase total is filled with the post-change sale total. Approving a main-info change crashes if no major-change record exists for the change and supplier. The scope type written back to the agreement comes from the request rather than from the approved change. Approvals should fail cleanly, write the approved values, and tolerate a missing change record.

In `BatAggrApproveServiceImpl`, the batch entry point calls `getApproveInfos().isEmpty()` directly, so a null list throws a NullPointerException before it reaches the `BusinessException` with code `RSP_CODE_PARA_NOT_NULL`. I'll add a null check ahead of `isEmpty()` so both cases give the same business error. In the price-change branch, `setBuyPriceSum` receives `priceChange.getPostSalePriceSum()`. The fields around it are paired buy/sale values, so this is a copy slip and should be `getPostBuyPriceSum()`.

For main-info changes, `agreementMajorChangeMapper.selectByChgId(changeId, supplierId)` can return null, and the next line dereferences it. I'll stop that branch when nothing is found. I'm using `break` to match the switch-style flow the code already has; I still need to confirm what that `break` leaves. Later in the branch, `supplierAgreement.setScopeType(agrChangeConsumerReqBO.getScopeType().byteValue())` reads the scope from a BO filled by `BeanUtils.copyProperties` from the approve request. That value can be null, which means another NPE, and even when set it isn't the approved value. Taking `agreementMajorChange.getPostScopeType()` keeps scope consistent with the other post-* fields already read here, such as `getPostIsAddPrice` and `getPostWarantty`. It also avoids the conversion. I'll assume its type already matches the setter, but that needs a check.

The same two main-change bugs exist in `AgreementApproveTaskServiceImpl.executeAgreementApproveTaskToEnd`, so that method gets the matching fix. It also needs `@Transactional`, with rollback-only set in its catch block; that catch swallows exceptions and returns false, so without this, partial writes would be committed. It also gets a null guard on `agreementSrc`. The change-info query compares pre and post add-price as bytes, which fails when the pre value is null, so it needs a null-tolerant comparison.

Tests should pin down several things:
- A null `approveInfos` gives the business error.
- An approved price change stores the buy total, not the sale total.
- A main change with no major-change record does not throw.
- The approved scope type ends up on `supplier_agreement`.
- A refused main-change edit marks the transaction rollback-only.
- The change-info query works when `PRE_IS_ADD_PRICE` is null.